When several alarm notifications are posted, tapping one can report the wrong alarm group to the page. Every notification ends up carrying the alarmId of whichever alarm was set up last. Each tap should hand the page the alarmId of its own notification, so the page can react to the right alarm.

In JSShowNotification the tap intent carries the alarmId as an extra. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one token, so each new notification overwrites the extras of the earlier ones. After two alarms, the first notification's tap delivers the second alarmId. The fix is to derive the request code from alarmId.hashCode(). That keeps one token per group, and re-arming the same group still updates in place. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would then freeze at the first value for all groups. A hash collision between two ids is possible but unlikely.

The existing background-alarm test should set a second alarm, 'night-shift', after 'walk' is scheduled. Then it fires the 'walk' alarm, taps its notification, and asserts the page receives 'walk' rather than the later id.